The card-writing step of the purse recharge flow (step 4) no longer fits the view model it works with. The write job reaches view-model collaborators under names that do not match, logs through an unclear call instead of the project's normal logger, and cannot be handed to a coroutine launch the way the view model needs. The flow should build again and behave as before: read cached device info, write the card, and publish errors and results through the view model.

Today WriteCardJob is a class with a `suspend operator fun CoroutineScope.invoke()`. It fills `viewModel.deviceInfo` from local storage when it is still null, throwing if nothing is found. It then calls the card updater with the target SmartCard, the device info, the card ids, the operation id and the dispatcher result, and publishes outcomes. gRPC `StatusRuntimeException` is caught before the generic `Exception`. Both handlers log through `t.a.a.d.e`, a name that is unclear and out of step with the Timber logging used elsewhere. The job reads `viewModel.deviceInfoProvider` and `viewModel.cardUpdater`, but the view model's collaborators go by `getDeviceInfo` and `updateCard`, so those references need to match.

The bigger issue is shape. An extension operator on CoroutineScope is not a function value, so the view model cannot pass an instance straight to `launch(block = ...)`. I make the class implement `suspend (CoroutineScope) -> Unit`, which is the same type as launch's `suspend CoroutineScope.() -> Unit`. The view model can then probably keep passing the instance directly. I could wrap it in a lambda at the call site, as the view model now does for LoadMessagesJob and PublishResultJob. But implementing the function type keeps the job self-contained and lets the body stay the same. Inside `invoke(scope)` I wrap the body in `with(scope)`, so `isActive` still resolves against the launching scope. Cancellation then still keeps `publishResult` from firing after the job dies. Declaring the return as `Unit` keeps the try/catch expression from leaking its value.

Logging moves to `Timber.e` with the same messages. The view-model call site still needs a look to confirm it launches the job as a block. A test should check three things: a null device info with an empty store publishes ReadingError; a StatusRuntimeException goes to the gRPC branch, not the generic one; and a cancelled scope publishes nothing.